Chat message types are written as bare numbers such as 701 and 704 in several places: the dating like/match callback, the friend list, the money-tree dialog, the chat screen and the message helper. The meaning of each number is not visible, and the places can drift apart. Each place should refer to one named definition of the message type, and the behaviour should stay exactly as it is.

In this callback, a mutual like builds a local ChatMessageModel with the match text and sets msgType to 704, then calls onMatchSuccess. A one-sided like sets msgType to 701 and falls back to network seconds when the timestamp is not positive. The same pairs of numbers are repeated in the friend list and the money-tree dialog. The chat screen's switch reads them back as 701, 702, 704 and 709, and the helper checks 701, 703 and 904. So this code agrees with those places only because the same literals are copied into each. I will use the named constants on FireBaseMessage, which is the push message type all of them already deal with, and import it here. That keeps a single definition and avoids adding a second, local set of constants.

The constants must keep the exact values 704 and 701. Only the spelling changes, so nothing that is stored, sent or compared changes. A test should check that a match still yields msgType 704 and a like yields 701, and that the chat screen's switch still sends those messages down the same branches.